The song search screen's activity-result listener is typed against the unclear `e.a_2` and `e.b_2` types rather than the standard AndroidX activity-result result and callback types. That makes it hard to read and keeps it outside the normal activity-result API. It should use the AndroidX types, like the other result listeners across the app. Its behaviour must stay the same: act only on RESULT_OK, with kind 1 hiding the pending song and other kinds sending "action_result_delete".

Today `SongSearchResultListener` implements `e.b_2` and casts the incoming object to `e.a_2` in both switch branches. It checks `G` against `Activity.RESULT_OK`. For kind 1 it hides the pending song, using `pendingMode` as the list index. Every other kind calls `onAction("action_result_delete")`. The type names say nothing about their role, and the class doc repeats them. The same move to `ActivityResult` and `ActivityResultCallback` is happening across the other result listeners, such as `VideoSearchResultListener`, `DeleteResultListener` and `MultiClickListener`. I want this class to match them.

The work here is to swap the two imports, the `implements` clause, the local variable's type and both casts, and to fix the class comment. The branch logic and the RESULT_OK checks stay as they are. Some siblings, such as `c_2` and `ListenerHolder`, also rename the callback to `onActivityResult` and read `getResultCode()`, and `ListenerHolder` also reads `getData()`. This class still overrides `i` and reads `G`. I should probably check that the method and accessor names line up with what the callback type actually declares, so it compiles and is really called. A test should confirm that a RESULT_OK result hides the song for kind 1 and sends the delete action otherwise, and that any other result code does nothing.